In UpdateUtil, the methods for ignoring and checking an ignored update version name their parameter with the misspelling "varsion". That makes the code harder to read and search. The parameter should be spelled correctly, and what the methods do must not change.

Both ignoreUpdate and hasIgnore take an int called varsion. ignoreUpdate stores it under the "ignoreVersion" key in the "update_util" SharedPreferences. hasIgnore reads that key, with -1 as the default, and compares it to the argument. The misspelling is only a local parameter name. Renaming it to version affects nothing outside these two methods, because Java callers pass arguments by position. Alongside this I'm also tidying unclear names in other classes, such as audioPah and the i/s/o parameters of onError, so this fits that cleanup.

The preference file name and the "ignoreVersion" key stay exactly as they are. Changing either would orphan versions users have already ignored. The commit() call and the equality check also stay. No test is strictly needed. If one is written, it should confirm that a version stored by ignoreUpdate is reported by hasIgnore and that any other version is not.